The broadcast command classes in BroadcastCommands all carry the same boilerplate in their static send, subscribe and weakSubscribe helpers. Each one first stores EventAggregator.getInstance() in a throwaway local called e, then calls a single method on it. The file is long, and this two-line pattern makes each helper noisier than it needs to be and harder to scan. I'd like these helpers tidied so each one is a single direct call on the aggregator. Behaviour, signatures, event names and the existing doc comments must stay exactly as they are.

Right now every nested command class in BroadcastCommands has the same three static helpers. These include the one with url, mime type, subtype and data, the url-only ones, the name one, the byte-array samples one, and the parameterless Show*Settings and Show*Activity ones. Each helper declares a local EventAggregator e from EventAggregator.getInstance(). It then calls publish(NAME, sender, bundle), subscribe(NAME, subscriber) or weakSubscribe(NAME, subscriber) on it. The local is never used again, so it only adds a line and a name that carries no meaning.

No bug is behind this. It is a readability cleanup. With so many near-identical classes, the repeated two-line bodies make the file longer and hide the one thing that differs between helpers, which is the payload passed to publish. I want to chain the call directly on EventAggregator.getInstance(), so each helper body is one statement.

The code suggests a bigger option, and I'm choosing not to take it. I could factor the three helpers into a shared base class or a generic utility keyed by NAME. The helpers are public static methods that callers reach as, for example, ShowDataSourcesSettings.subscribe(...). Static methods don't inherit in a way that keeps that call shape clean per command, and the send signatures differ from class to class. A base class would change the public surface, or would need reflection or extra plumbing. Inlining the local keeps every signature, every NAME constant and every createBundle call the same. It only removes noise, which is all the task asks for.

As for edge cases, this is a pure expression-level rewrite. getInstance() is still called exactly once per helper invocation, in the same order relative to building the bundle. In send, the argument createBundle(...) is evaluated after the receiver expression in both forms, because Java evaluates the target before the arguments. The Show* classes still publish with a null bundle. The subscribe and weakSubscribe helpers still return the Subscription the aggregator hands back. The Javadoc on subscribe and weakSubscribe, which explains that subscribers that may become inactive must close the subscription or use weakSubscribe, stays attached to the same methods. I need to make sure every occurrence is converted, including the classes further down the file. Leaving a mix of styles would defeat the purpose.

Nothing outside this file needs to change, since no signature moves. The EventAggregator API itself is untouched, so its callers elsewhere are probably unaffected. A quick search for other callers that copy the same local-variable pattern could be worthwhile, but that is optional and outside this task.

For testing, the behaviour to pin down is the round trip through the aggregator for each command. Calling a command's send should reach a subscriber registered through that same command's subscribe or weakSubscribe, with the same sender, the expected bundle contents, and null for the Show* commands. Closing the returned Subscription should stop delivery. Existing tests that cover these paths, if any, should pass unchanged. A simple per-class smoke test would guard against a typo mixing up publish, subscribe and weakSubscribe during the edit.